When the flow-control breaker closes a channel while handling a request, the request that caused it is still passed down the pipeline, so it can be processed on a connection that is already gone. A request on a channel the breaker has closed should be dropped and its buffers freed, with nothing forwarded.

Today `channelRead` in `HoldingHandler` ends by calling `ctx.fireChannelRead(msg)` unconditionally, and the comment says the triggering message is always forwarded. When the breaker logic earlier in the method closes the channel, the message still reaches later handlers. That is wrong for a request we have just decided to reject. I will guard the forward with the existing `isChannelActive(channel)` helper. If the channel is no longer active, I call `ReferenceCountUtil.release(msg)` instead, because an HTTP message can hold pooled buffers and simply skipping the fire would leak them. I am not checking for a close flag at the point of closing, because the channel state already captures every path that could have closed it. While here, `getHoldingStats` can pass an empty array to `toArray`, which avoids reading the size separately.

The test should enable `flowcontrol.break.enabled` and write a request into an `EmbeddedChannel`. It should then assert that `readInbound` returns null and that the channel is closed. The embedded channel's remote address probably is not a usable `InetSocketAddress`, so `isWhiteAddress` needs to return false for a null address or a null inner address rather than throw.